The three menu settings are stored in fields with meaningless names (digitA, digitB, digitC), so code that checks sound, difficulty or starting firepower is hard to read and easy to get wrong. They should be named for what they control, without changing how anything behaves.

In this boss code, enemy.budget counts down. While it is below 0 and above -50, the phone vibrates for 200 ms, but only when menu.digitC equals 1. Elsewhere the same field gates sound effects, music restarts and other vibrations. The in-game menu toggles it between 0 and 1. digitA scales enemy delay and period in spawnEnemy, and digitB sets the restart waveLevel, spawnLimit and bombs. The names say none of this, so I rename the fields to difficulty, firepower and sound and keep the byte type, the values and the comparisons as they are.

A plain rename fits better than wrapping the fields in accessors, because every caller reads them directly as bytes. The change has to reach every user of the fields: Battle, Effect, Projectile2, ResourceLoader, GameScreen, GameScreen3, ResourceSet and its doc comment, plus the comments that name the old fields. The stored record keeps the same byte order, so existing saves still load. The tests only need the new names, and they should still show that tapping the sound button flips sound and that the restart waveLevel equals firepower.